This screen has several problems with voice interaction. When it spells a name letter by letter, each letter cuts off the one before, so the user does not hear every letter. Voice queries only work when the element name is the last word. "Massa de ferro" works, but "ferro massa" does not. Stripping "de" also damages any spoken word that begins with those letters. The speech engine and beep tone generators are never freed either. Spelling should be complete, query word order should not matter, and resources should be released.

The spelling loop sends each character, with e and o swapped for é and ó, through ConvertendoTextoParaVoz. Letters are getting lost, so that helper probably speaks with a flushing queue mode, where each new utterance drops whatever is still playing. I'll call TTS.speak with TextToSpeech.QUEUE_ADD directly for each letter so they play back to back. I won't change the helper's mode because other callers probably rely on it interrupting stale speech when the user moves on.

In onActivityResult only the top hypothesis is used, and it has its " de" stripped. The code matches " de" followed by anything, so a spoken word starting with "de" loses those letters and no longer matches an element name or keyword. Matching " de " and replacing it with one space removes only the standalone word. "massa de ferro" still becomes MASSA and FERRO after uppercasing and splitting. The edge cases need care. A "de" at the very start or end of the phrase stays, and probably just fails to match. Two "de" in a row share a space, so one can survive. Both seem acceptable.

The word loop calls getinformacaocomnomeelementovoz for every word, so info and fx end up reflecting only the last word. If the element comes first, a trailing keyword wipes out its lookup. fx starts at -1, and the loop body probably sets it to 1 once a word names an element. So I'll look words up only while fx != 1. That keeps the first element found wherever it appears in the phrase. p still records the last keyword matched, and the keyword mapping, including the values 19, 20 and 21 that open other screens, stays as it is. I need to confirm that fx really becomes 1 exactly when a lookup succeeds, or this guard will skip lookups at the wrong time.

On cleanup, onDestroy stops speech but never calls TTS.shutdown, so the engine binding outlives the activity. bipe creates a new ToneGenerator on STREAM_ALARM for every beep and never releases it. The generator has a limited native resource behind it, so I'll release it on the main looper after the 200 ms tone. The other activities share the same spelling, beep, onDestroy and "de" handling, so they need the same fixes. I should also check whether their word loops need the same guard.

Tests should check the following. Every letter of a spelled name is queued, not flushed. "massa de ferro" and "ferro massa" both resolve to ferro with the mass keyword. A word beginning with "de" reaches the lookup intact. The ToneGenerator is released after the beep.